The shared confirmation-dialog helper in the CustomView package is named IronforgeDialog. That name says nothing about what the class does, which makes call sites across activities and fragments harder to read. It should get a descriptive name, and every caller should use that name with no change in behaviour.

Right now this activity imports com.dranoza.CustomView.IronforgeDialog and calls its static dissmiss() in two places. One is the Daigou_home2_back click handler. The other is in onKeyDown, inside a branch that runs only on the first key-down of a back press (repeat count zero). In both places the call comes before isRun is set to false and finish() is called. Other screens use the same helper the same way, through showAlert(...) and dissmiss(): Fragment4, Evaluation, DaigouFukeGrabList, HoursFukeGrabList, HoursSerachAround, WaitSerachAround, and a wash screen that calls only dissmiss(). The name is unclear, so I am renaming the class to MessageDialog everywhere instead of adding an alias or a wrapper that would leave both names in use.

This is a mechanical rename. The misspelled method name dissmiss() and the ordering around isRun and finish() stay exactly as they are. The class file itself, and any other callers, still need a look so nothing keeps the old name. The real check is that the project compiles cleanly. After that, the back button and the back key should still dismiss any open dialog and close the screen.